The twice-sort (sowing) flow for a pick order has no test covering a scanned material that the order does not contain. When an operator opens a pick order and scans such a material, the screen should refuse it with the pick-material error message. Until a material from the order is scanned, submitting should only ask the operator to scan again, and no sowing should be recorded. This behaviour needs to be pinned down so that later changes cannot let stray materials be sown against an order.

The existing twice-sort tests drive the flow end to end against a stubbed server. The RF_03_04 menu is opened, a pick order is scanned into et_pick_mission_num, and the screen moves on to DistributionMaterialActivity. There a material is scanned into et_scan_number, sown, and submitted. That covers the happy path ending in twice_pick_success, but nothing checks what DistributionMaterialActivity does when AppScanMaterial returns a material that is absent from the order's pickDistributeInfoDtos.

I want a test for that case. I stub AppCkPickDistributeQuery and AppCkPickDistributeGetInfo so that PK-J39X holds only M-J39X, in grid G1. I stub AppScanMaterial so that M-OTHER comes back as a real material. The test waits on request counts, as the other tests do, rather than sleeping. After the scan it expects the pick_material_error toast. Clicking bt_submit should then give sanner_again, which proves the rejected scan did not become the current material.

The last check is that the local PickDistributeDetailDao holds exactly one row. That row probably comes from storing the order's single detail when it loads. I expect it to stay at one, showing that the foreign material added no local detail. If the activity stores details some other way, that count of 1 still needs a look against the DAO writes when the test first runs. It is the piece of the test I am least sure of. No production code should need to change unless the test reveals the refusal is missing.